The system messages screen still loads and clears messages over plain HTTP, even though each request carries the user's token and user ID. Both calls, and the other hard-coded endpoints across the app, should use HTTPS so this traffic is encrypted in transit. Loading and clearing must otherwise behave exactly as they do now.

Today `SysMsgActivity` posts to two hard-coded `http://` URLs through `HttpUtil.getInstance().post`. One is `getiInfo.action`, which fills the list on load and refresh. The other is `cleanInfo.action`, which clears messages after the user confirms. Both send `token`, `userId` and `type` "0". The existing comment stresses that loading and clearing cover the same set of messages. I want both calls to move together, so neither one is left on a different scheme. The host, path, parameters, callbacks and `ResultBean` parsing all stay as they are. Only the scheme changes to `https://`.

I could pull the base URL into a shared constant. But every caller in the codebase builds its full URL inline, and the same scheme switch is needed in `SysMsgAdapter`'s `readInfo.action` call, `MessageAdapter`, the friend-follow adapters, search, account, purchase and payment screens. So I keep this change narrow and consistent with those sites, and leave that refactor for later. I still need to check whether the app's network config allows cleartext, and whether `HttpUtil` has any scheme-specific handling. A test should confirm that both requests target HTTPS and still parse the list and boolean results correctly.